The test base class has two near-identical wait loops. One is in await, which idles the main looper every pass. The other is a private helper used by untilQueued and by the request-watching helper, which only waits. Both have the same ten-second deadline, the same "no answer in time" error and the same short sleep. Keeping two copies invites drift between them. The aim is one shared waiting routine with unchanged behaviour for every caller, so the test helpers stay easy to maintain.

Today await(BooleanSupplier) runs its own loop. While the condition is false, it checks a deadline ten seconds ahead and throws AssertionError("no answer in time") once the deadline passes. Otherwise it idles the main looper through shadowOf(getMainLooper()).idle() and sleeps 5 ms. The private untilQueued(BooleanSupplier) overload does the same thing minus the idle, because its callers must not run what is queued. untilQueued() wants to see a task land on the looper. The request-watching helper wants state to reach 2 after it has stepped tasks itself. The only real difference between the two loops is whether the looper is idled.

I'm folding both into one private poll(BooleanSupplier done, boolean runLooper). The flag decides whether to idle before sleeping. await calls it with true, and the other two callers pass false. I considered a Runnable hook for the per-pass step instead of a flag. But only two behaviours exist, and a boolean keeps the call sites readable. I'm also renaming the overload, because untilQueued with a parameter would be a misleading name once await uses it too. The order of check, deadline and idle stays as it was in await, so timing and the error message do not change. No tests need changing. The existing tests that use await, untilQueued and the watch helper should keep passing, and that is what confirms the behaviour is the same.